The friend list screen never releases its Realm database instance when it is torn down. A friends-list network request that finishes after the user has left the screen still tries to update the UI and read Realm. Leaving the screen should free the instance, and late network results should be ignored.

Today FriendListActivity holds mRealm and never closes it, so each visit probably keeps a Realm reference open. The NetworkInterface callbacks, onSuccess and onFailure, call showEsLoader, and onSuccess also calls loadFriendsListRealm, whenever the request completes. They do this even if the activity is gone. Closing mRealm on its own would make those late callbacks act on a closed instance, so both changes have to go together. I'll override onDestroy, call super, and close mRealm only when it is non-null and not already closed. In both callbacks I'll return early if mRealm.isClosed().

I'm using the Realm's own closed state as the "activity is gone" signal instead of adding a separate destroyed flag, since it is exactly the condition that makes the work unsafe. That check assumes mRealm is always set before the request starts, which still needs a look. A test should finish the activity while a request is pending and then complete it with both success and failure. It should check that nothing touches Realm or the views and that the instance ends up closed.